In the chat room, typing "@" opens the member picker. After a member is picked, the input shows a stray "@" followed by the inserted "@name ", so it reads "@@name". The "@" the user typed should be replaced by the chosen mention, so only one "@" remains.

In onActivityResult, when requestCode and resultCode are both 10001, the returned MemberInfo is non-null, and chartInputModel is initialized, the code calls chartInputModel.addAitMember(member). That call probably inserts "@name " at the cursor. The "@" the user typed to open the picker is still sitting just before the cursor, so the text ends up with a doubled "@". Before calling addAitMember, I check the character at selectionStart - 1 in chartInputModel.binding.inputEdit. If it is '@', I delete that one character and then let addAitMember insert the mention.

I don't change addAitMember itself, because it may be used from other paths where no "@" was typed. Some guards are needed. The `at >= 0` check covers a cursor at position 0. The character comparison means a picker opened some other way, with no '@' before the cursor, deletes nothing. A test should pin two cases: "hi @" followed by picking a member gives a single mention, and text with no trailing '@' stays untouched apart from the insertion.